On the where-to-go screen, a rider can type into a stop and then move to another stop, and the half-typed text stays in the first stop even though it names no place. It looks like a chosen stop, but it has no address behind it. When focus leaves a stop whose text does not name a place, that text should be emptied. The screen's stop actions (focus, remove, type, move) and the tests should run the same handling, so that what the tests check is what the rider gets.

Today `TaxiWhereToGoViewModel` has its own `focusStop`, `onStopTextChanged`, `moveStop` and `removeStop`. `focusStop` only writes the index into `focusedFieldState` and does nothing with the stop being left. `onStopTextChanged` replaces the row, keeps its id, searches, and clears the chosen place once its name no longer matches the text. So after typing "Latvian" over the Opera, the address is empty but "Latvian" stays in the field. Nothing runs when focus moves away, so the stale text is never tidied up.

Rather than add a leave-focus rule to `focusStop` and keep a second copy of these edits in the view model, I am routing the screen through the shared callback dispatchers. Focus goes to `onFocusChanged` via `address.CallbackDispatcher` case 11 and removal to case 12. Typing goes through `app.carlist.ReceiverInvoker` case 5 and moving through case 6. The project's other merged callbacks already run this way, and the focus path is where the emptying belongs. The dispatcher's focus case probably does the leave-focus emptying, but I still need to check that case 11 actually covers it. With one path, the view model's four methods can go, along with its `TextFieldValue` import. `addStop` still has to put focus on the new stop, so it writes `focusedFieldState.p(null, index)` directly. In the screen, the reorder callback, the row's remove, text-change and focus lambdas all switch to small private helpers that build these dispatchers.

The rules the old methods enforced must still hold: the pick-up (index 0) is never removed and at least two stops always stay; focus follows a moved stop; after a removal at or before the edited stop, focus goes to the first empty stop, or else the last. I also need to check that removing a stop still sends focus onward correctly now that focus changes may empty text. Emptying should only apply when the text names no place. A stop holding a chosen place should keep its text when focus leaves it.

The test moves to the same dispatchers through a small focus helper. It should still show these results: focusing stop 1 before searching "opera" finds the place; moving stop 2 to 1 reorders both the waypoints and the rows; removing 2, 1 and 0 leaves two stops; typing "Latvian" over the chosen place clears its address. It should then pin down the new behaviour: focusing stop 0 afterwards leaves `waypointsState[1]` with empty text.